The shared UI helpers and the app-config class have been renamed and moved, so callers written against the old names are out of step. This base activity still imports the config class from its old package and still uses the old dp-to-pixel and linear-layout helper names. It should use the current names so the project builds again, and the code base should use one naming scheme. The top bar and icon must look and behave exactly as they do today.

The base activity uses the old helper API in two places. The method that builds the icon view sizes it with GraphicsUtil.dipToPixels(this, 48). createTopBar converts its icon paddings (5, 5, 5 and 10 dp) the same way, and it builds the top bar layout and the weighted middle spacer with Style.createLinearLayout. It also imports AppConfig from the unnamed package. The related files already call GraphicsUtil.dpToPx and Style.newLinearLayout, and AppConfig now lives in com.dorlavia.util. So these old references probably no longer resolve. The register activity already mixed dpToPx with createLinearLayout, which shows the codebase is half-migrated.

I could keep the old names as deprecated aliases that forward to the new ones, which would let the build pass without touching callers. But that leaves two names for the same operation and keeps the mixed style going. So I am switching every call site to the new names directly. This is a pure rename: every dp value and layout parameter stays as it is, including the FILL_PARENT spacer with weight 1 that pushes the right icon to the edge. Nothing that is drawn should change.

Other files have to move in step. They include the dialog preference base, which switches to stylePreference; the about, help-video and register activities, whose window setup becomes ActivityHelper.setupWindow; and the menu GL activity. Subclasses now override buildContent and call super.buildContent, so PActivity's own layout hook still needs a look to make sure it is renamed to match. Otherwise those overrides will not compile. A check should confirm the whole project compiles. It should also confirm the icon is still 48 dp and the top bar paddings convert to the same pixel values as before on a given density.